The Identifiable item classes call differently named default helpers for content comparison and id building, such as isSameItem, createId, buildId, makeId and resolveId. This breaks builds against the current interface. Every item should delegate consistently to the interface's current defaults so list diffing keeps working.

Right now GlobalMarketInfoItem overrides isSameItem and forwards to Identifiable.DefaultImpls.isSameItem. Its createId forwards to DefaultImpls.createId, passing this, the item and the tag. Sibling items have drifted. Some call buildId or makeId, and a couple go through an IdentifiableDefaults holder instead of DefaultImpls. The interface's default names are now hasSameContentAs and buildTag, so these forwards no longer line up with it. I rename the override to hasSameContentAs and point the id helper at DefaultImpls.buildTag.

I keep each class's public helper name (createId here, buildId, makeId or resolveId elsewhere). Renaming them too would force changes on any callers, and those callers still need checking. The arguments stay the same: this, the item and the tag. The same edit has to go into every other Identifiable implementation, including the ones not yet touched. A test should confirm that hasSameContentAs still reports equal-content items as the same, and that createId returns the same string buildTag produces for a given tag.